The comments on the word list adapter say more than the base class can promise. The comment on show implies every lookup may use the network, which does not hold for every source. The comments should state only what the code itself guarantees.

DictionarySource is the adapter behind the word list. Its rows come from keys, which loadKeys fills, and show(key, view) starts a Thread that calls lookup(key) and then uses runOnUiThread to open MainActivity.showEditDialog. The comment on show says the lookup may use the network. That is a claim about whatever a subclass does in lookup, and the base class cannot know it. What it does guarantee is simpler: the lookup runs off the main thread, and the dialog opens on the main thread afterwards. I am rewording the comment to say just that. I considered keeping the network as an example, but it would still suggest something the class does not promise, and off-thread work is worth doing for any slow lookup.

While I am here, I am folding the class's KDoc block into a single line comment with the same meaning, to keep the file terse. Nothing about behaviour changes, so there is no new test to write beyond checking that the project still builds. I should still look over the subclasses' lookup implementations and their comments, so the wording stays consistent across sources.